Across the library's dialogs, preferences and activities, results of findViewById are still explicitly cast to their view types (ViewGroup, LinearLayout, TextView and so on). Those casts are redundant now and the IDE flags them. The code should drop the noise without changing behaviour.

In DialogLoading, onCreateDialog inflates aui_loading_view and passes the activity's R.id.layout_root as the parent. It wraps that lookup in a (ViewGroup) cast, and the cast is the only reason the ViewGroup import exists. Since findViewById became generic, the return type is inferred from the target, here the inflate parameter of type ViewGroup. So the cast adds nothing, and lint probably reports it as redundant. I'll drop the cast and the import. The inferred type is the same, and a checked cast happens at runtime exactly as before, so a null or mismatched root behaves as it does now.

The same pattern recurs elsewhere, so I'll clean those up together. DialogRate, DialogIabUnlock, DialogInterstitialLoading and DialogInstall have the identical inflate call. ColorDialog, ScreenImageSelected, DialogImageSelected, WelcomeActivity, ScreenAds and Seekbar have cast assignments or arguments. In ScreenAds, inference has to flow through the initAds parameter types, so that call needs a compile check. No new test is needed. A build, plus opening each dialog, should show unchanged behaviour.